The application class still imports and calls types from the old package layout: display.ContextScaler, preferences.AppPreferences, settings.AppSettings, session.AppSession and logging.lazyLogger. Its start-up helpers now use the current types instead: app.setting.AppSetting, restore.PurchaseRestorer, app.lyric.SharedState and app.logging. As a result, the application no longer lines up with them. Start-up should work against the current types and keep its existing behaviour:

- configure Valbevel and start Koin with the application as its Android context
- install the base-context wrapper
- apply the display refresh rate once, then again whenever its inputs change
- restore the session

This matters because nothing else runs until it does.

Today MainApplication resolves its scope, preferences, settings and session through inline lambdas that call Koin's get. It configures valbevelConfig and startKoin with small lambda blocks, and points ActivityContextHooks.wrapBaseContext at ContextScaler::wrap. It keeps proStatusFlow as its own MutableStateFlow(false). updateRefreshRate writes ContextScaler.frameRate. That value is the app scale when PurchaseState.proStatus is true and 100 otherwise, clamped to the range 80 to 120.

The cause is that the helpers in app.core have already moved on. ServiceProvider resolves CoroutineScope, AppSetting and PurchaseRestorer by index through getKoinScope(application).get. AppSetup holds both the Valbevel block and the Koin block. The Koin block calls application.getLogger() and declares the application as a Context single through DefinitionBlock. StateCollectorJob reads application.settingsLazy.value and collects PurchaseState.restoringState.

Those helpers fix parts of the application's shape. logger cannot stay private. settingsLazy has to be a plain Lazy property rather than a delegate, because StateCollectorJob reads its value directly.

I'd rather pass these helpers into the lazy calls and setup calls than keep inline lambdas. If I kept the lambdas, every lookup would exist twice, once here and once in ServiceProvider, and the two copies would drift apart again. With the helpers, the indices become the only contract, so I have to line them up carefully:

- 0 is the scope
- 1 is preferences
- 2 is AppSetting
- any other index is PurchaseRestorer

Index 1 in ServiceProvider still resolves SettingsRepository through an unclear call. That branch still needs a look before I rely on preferencesLazy being created eagerly.

Ordering still matters. The comment about the lazy lookups holds: none may be read before startKoin. ServiceProvider does a fresh lookup on every call and caches nothing, so each lazy wrapper is what keeps the instance single. updateRefreshRate must still run once before the two collectors start.

updateRefreshRate will now cast restoringState.value to Boolean and appScale.value to Int. A flow of another element type would then fail at runtime, not at compile time, so I should confirm both types. proStatusFlow will now alias PurchaseState.restoring instead of owning a separate flow. Anything that writes to or collects proStatusFlow elsewhere will therefore share that state, and those callers probably need checking.

The session restore moves to suspendCoroutineUninterceptedOrReturn, handing the continuation to PurchaseRestorer.restore. The launch still has to complete or suspend cleanly on the application scope.

Other pieces have to exist with matching signatures:

- SharedState.wrap, taking and returning Context, referenced through FunctionAdapter
- ActivityContextHooks.INSTANCE with a writable wrapBaseContext
- KndroidConfig as the receiver type for valbevelConfig
- StateCollectorJob.run, callable from inside the launch
- PlayerStateCollector, which StateCollectorJob now uses instead of MusicPlayer

A test should pin down a few things. After onCreate, Koin returns the application for both Application and Context. The wrap hook is installed. The refresh value goes through the same clamp. When the state is false, the value is 100. When it is true, the scale is clamped into 80 to 120, so a scale below 80 comes out as 80 and one above 120 comes out as 120. A change to either the scale or the state flow should trigger a fresh update.